The employee list screen rebuilds its shared `employees` list from the background worker while the screen may still be using it. During a reload, or after a load that fails halfway, the list can be empty or partly filled, and background and UI code touch it at the same time. The list should change only after a complete, successful load.

Right now the AsyncTask's `doInBackground` starts by replacing the activity field `employees` with a fresh ArrayList, then appends each row from the result set to it. That happens on the worker thread, but `employees` belongs to the activity and is what `EmpAdapter` is built from. So the activity's list gets reset and filled off the main thread. If the connection is null or the query throws, `loaded` ends up false and no adapter is built, yet the field is already cleared or holds only the rows read so far.

I'll have the task collect rows into its own private final list, `rows`, and assign `employees = rows` in `onPostExecute`, inside the `loaded` branch, just before building the adapter. The publish then happens on the UI thread and only when loading worked. I'll keep the per-row try/catch as it is, so a bad row is still skipped. The catch is that when loading fails, `employees` keeps its previous value, which could still be null if this is the first load. Other code that reads `employees` probably needs a look for that. A test should check that a failed load leaves the earlier list untouched and that a successful one shows exactly the fetched rows.